The survey close-button composable still goes through a set of thin wrapper helpers (GroupSteps, IconViews, ReflectionLogger and EmptyModifier) instead of the underlying compose routines they forward to. We want to retire those wrappers, so this lambda should call the underlying routines directly. Nothing visible may change: the close icon, its "Close" description, size 30 and the cached click handlers all behave as before.

Right now SurveyComposeLambda uses GroupSteps.restartGroup to fetch the second remembered slot under group key -1095672869. When that slot comes back as the composer's empty marker, it creates a SwitchAction(7) and writes it into the slot. In variant 0 it draws the icon with IconViews.drawIcon. That call takes a painter from ReflectionLogger.load(R.drawable.ic_close, composer, 0) and a size modifier built from androidx.compose.foundation.layout.c_2.g on EmptyModifier.INSTANCE with 30. These wrappers only forward their arguments, and they are being removed, so the lambda has to target what sits beneath them. Those targets are P2.a_2.f for the group/slot read, h1.c_2.s for loading the painter, U5.b_2.b for drawing the icon, and R0.p_2.Companion as the base modifier. Their names are unclear, but I will keep every argument exactly as it is.

I am not adding new local wrappers, because that would just move the same indirection somewhere else. The group key -1095672869, the `false` flag, the drawable id, "Close", the size 30, and the trailing 432 and 120 flags all have to carry over unchanged. Otherwise slot positions or the changed/default masks could shift. The imports for the four wrappers go away. Other callers of those wrappers probably need the same treatment before the wrapper classes can be deleted, and I still need to check that. A test should confirm that both variants still render: variant 0 shows the close icon at 30 with the "Close" content description, and the other variant still caches its SwitchAction on recomposition.